The train mode picker keeps its current wheel index in a field named as if it held a mode value. It actually holds a zero-based position, and only a doc comment warns about this. Callers such as the combination adapter can confuse the two and end up off by one. The name should say what the field holds.

In RopeV2TrainModePicker, the field selectedValue holds the wheel's current item position. The wheel listener sets it, setup resets it to 0, and the save button passes it to onModeSelected, which adds one to get the TrainMode value. The adapter seeds it with getWheel().getCurrentItemPosition() after calling setSelectedItemPosition(item.getType() - 1). So it is always a position, never a mode value. The javadoc has to say so because the name says otherwise. I'm renaming it to selectedPosition rather than changing it to hold the mode value. That keeps the getTrainModeByValue(selectedPosition+1) conversion in one place and changes no behaviour.

The rename covers the field, the onModeSelected parameter, the listener, the save handler and the adapter's assignment. Any other users still need a search. The first sentence of the comment can go, since the name now carries that meaning. A test should check that saving with the wheel at position 0 yields the mode with value 1, and that after the adapter seeds the wheel at type - 1, saving without scrolling returns item.getType().